Adapters across the app still write explicit casts like `(CompoundButton) holder.getView(...)` even though `getView` on the view holder already returns the caller's view type. These casts are redundant noise. The casts should go, leaving each adapter's behaviour as it is.

In AuthorityUserAdapter the bind path and the listener-setup path each fetch `user_auth_editable_check_state` with an explicit `(CompoundButton)` cast on `holder.getView`. The same pattern appears in many other adapters, including BuilderAdapter, CustomerAdapter, LiftAdapter and FeedbackPhotoAdapter. The cast only compiles away cleanly if `BaseViewHolder.getView` is generic, returning `<T extends View> T`. That is probably true here, but I still need to confirm it in the holder class before touching anything. If it holds, the cast is pure redundancy, and inference gives the same type.

I'm only dropping the casts, not switching to `setChecked` helpers or restructuring binding. That keeps runtime behaviour the same, because a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond compiling and checking that edit mode still shows and toggles the check box.